On the My Stickers screen, when new sticker packs show up (for example after creating or importing one), the list stays where the user last scrolled. The new packs can end up off-screen, so it looks as if nothing happened. The list should jump back to the top whenever the number of packs grows, so newly added packs are visible right away. The screen also reuses a generic recycler layout. It should get its own layout, which lets the pack list and sort button be arranged for this screen and grow separately from other screens.

Right now MyStickerFragment is typed on a shared RecyclerBinding. In onViewCreated it builds a fresh PackAdapter, takes recyclerView from that binding, runs it through ViewUtils.setupRecyclerView, and sets a fixed size. It wires btnSort to a click listener and watches homeViewModel.pendingJobs. onDestroyView clears the adapter and detaches it from the recycler. Nothing tracks how many packs were shown before, so when the pack list updates, the adapter diffs in new items and the scroll position stays put. The fragment can't tell "a pack was added" apart from any other refresh.

I want the fragment on a dedicated layout, so I'm moving it to FragmentMyStickerBinding. In that binding the list is called recyclerPack and the sort button keeps the name btnSort. Every cast of this.binding and every access to the list has to change: the setup in onViewCreated, the btnSort lookup, and the setAdapter(null) in onDestroyView. The generic type parameter on Hilt_MyStickerFragment changes with them. That generated base class, the inflater that fragmentType (FragmentBindingInflater.INSTANCE) supplies, and the new layout XML with ids matching recyclerPack and btnSort probably all need updating outside this file, and I still need to check them.

For the scroll behavior I'm adding an int field, packCount, that holds the number of packs last shown. I'm choosing a stored count over scrolling on every submission, because scrolling every time would yank the user to the top on unrelated refreshes such as re-sorting or progress updates. The rule is to compare the new size against packCount, scroll to position 0 only when the new size is larger, and then store the new size. Removals and equal-size updates leave the position alone. Since a new adapter is built for each view, I need to decide whether packCount should also reset when the view is recreated. Otherwise, coming back with the same packs would trigger nothing, which is fine, but on the very first load the count goes from 0 to n and fires a harmless scroll to the top.

Tests should cover four cases: adding a pack scrolls to the top, deleting one or re-sorting does not, the sort button still responds after the rename, and the adapter is still released in onDestroyView.